In EChatActivity, the one-to-one call helper takes a parameter called `peerId`, but the value passed in is the logged-in user's own id. The other side of the call comes from `peerEntity`. The wrong name, plus a comment that has to explain it, makes the audio/video call path easy to misread and misuse. The parameter should be named for what it holds, and behaviour should stay the same.

`callSingle` receives a string the code calls `peerId`. It converts that string to an integer twice: once as the sender argument to `sendVideoCall`, and once for `ChatSingleActivity.openForResultActivity`. The real remote party is always `peerEntity.getPeerId()`, and the session type comes from `peerEntity.getType()`. The existing comment admits that the "peerId" argument is actually the login user's id. Anyone reading the call sites, or adding a new one, could reasonably pass the remote user's id there and send a call request from the wrong identity.

The fix is to rename the parameter to `loginId` and update both uses inside the method. That lets me drop the explanatory part of the comment and keep only the notes that the REQUEST call is sent before the screen opens, that the other side comes from `peerEntity`, and that nothing happens without the service. I'm not changing the signature's order or types, so callers compile unchanged. Still, I should look at each caller to confirm it really passes the login user's id. The conversions stay the same: `Integer.valueOf` in one place and `Integer.parseInt` in the other, so an empty or non-numeric value fails exactly as before. This is a pure rename with no behavioural change, so a test only needs to confirm that the sender id and the target id still reach `sendVideoCall` and the call screen correctly.